The splash screen's privacy dialog opens the user agreement and privacy policy through an alias and a duplicate entry point, not the web page's normal way of opening a URL. UrlConfig also has two names for the privacy URL. Each should have one name, so callers stop drifting apart.

Right now BrowserManorActvity has a companion `open(context, url)` plus a `start(context, url)` whose only job is to forward to `open`. It exists because the splash fragment imports the class under the alias BrowserActivity and calls `start`. The class doc comment even mentions that the splash names it BrowserActivity. UrlConfig has the same kind of split: `privacyUrl()` and `privacyPolicyUrl()` both return the same field, and the splash uses the first. None of this changes behaviour. It just means two names for every concept. I'd rather have the one caller adopt the canonical names than keep the shims around.

So I'll drop the alias import in SplashFragment and call `BrowserManorActvity.open` with `UrlConfig.privacyPolicyUrl()`. Then I'll delete `start` and `privacyUrl()` and trim the doc comment. Before removing them I still need to search the project for other callers of `start` or `privacyUrl()`, including Java code that would reach `start` through the `@JvmStatic`. A test should confirm that both agreement clicks still launch the activity with the same URLs as before.